The restart lambdas in the Compose UI layer still refer to function types by unclear short names such as jc.e_2, jc.c_2 and jc.a_2, in the classes they implement and in the casts they apply to their untyped fields. ComposeLambdaMulti is one of these. Reading it means mapping each opaque name to its arity in your head, and it keeps these classes tied to an alias package instead of the standard Kotlin function interfaces. I want these classes to use the standard zero-, one- and two-argument function types directly. Behaviour stays exactly the same, and the classes become readable and consistent with the rest of the codebase.

ComposeLambdaMulti implements jc.e_2, and its invoke paths cast the untyped callback and modifier fields to jc.c_2 or jc.a_2 before calling TogglePair, LaneRow and NowFavoriteButton. From the call sites, e_2 is the two-argument type the composer calls with (Composer, Integer). c_2 takes one argument, as in the toggle callbacks, and a_2 takes none, as in a click handler. Those names are probably aliases for Function2, Function1 and Function0. The work spans several sibling lambdas: ComposableInvokeAdapterG, ScreenContentLambda and ComposableLambda3 get the same rename. So I am doing a consistent rename, not redesigning anything.

I could go further and split this class into six typed lambdas so the per-caseIndex casts go away. That would change its structure, its construction sites and possibly its identity as a restart scope. The class comment already warns that runtime types must match the chosen index. Keeping one class and only changing the interface names keeps the risk near zero. I import Function0, Function1 and Function2 from kotlin.jvm.functions, swap the implemented interface for Function2, and replace each cast with the matching arity. The odd field roles stay untouched: in invokeTogglePair modifier carries the second callback, and in invokeLaneRow modifier is the String label. The changedFlags | 1 force bit passed through updateChangedFlags stays too.

What needs checking: whether the target composables' parameters are declared as the Kotlin function types. If not, the new casts would fail at compile time or at runtime. It also needs a look whether anything else still casts instances of this class to jc.e_2. A test should build each caseIndex with correctly typed fields and invoke it through a Composer. It should check that the right composable runs with arguments in the same order as before, and that no ClassCastException appears.